In DBAdapter, getAllResouceIdsInType reads its resource ids through a constant named COLUMN_RESOURCE_ORDER, which actually points at the r_id column of type_resource. A comment has to explain the mismatch. The lookup should read the column by a name that says what it holds, so nobody is misled.

Right now getAllResouceIdsInType walks the cursor and fills result_id with result.getInt(COLUMN_RESOURCE_ORDER). That constant is 2, and its own comment admits that index 2 in type_resource is r_id, not resource_order. So the behaviour is right and the name is wrong. Anyone who trusts the name would think the method returns order values, or might "fix" the index and break it. The class already has COLUMN_T_R_R_ID. I'll read through that instead and delete the misleading constant and its comment. I'm not keeping an alias with a better name, because a second constant for the same column only adds another place to drift.

I still need to confirm that COLUMN_T_R_R_ID equals 2, so the ids returned stay the same. I also need to grep for any other user of COLUMN_RESOURCE_ORDER before deleting it. A test should insert type_resource rows whose r_id differs from resource_order, then assert that the method returns the r_ids.